The search result task still writes its "found N results — currently item [1]" label through the activity's old count-view field name. The activity now exposes that label as newCountTV, so this code no longer matches and the result count won't display. It should set the same text on the renamed field.

SearchResultTask copies the products and total count from screenData into the activity. It then builds the label from a fixed prefix, totalCountText and a fixed suffix that always reports position [1], and sets it on owner.activity.resultCountView. The activity's text view for this label is being renamed to newCountTV. ProductReloadCallback sets the same label and is moving to the new name at the same time. Other activity fields and accessors, such as whereBuyInfo getters and the sort fields, are also being renamed elsewhere.

I only retarget the field reference. The string stays exactly as it is: the escaped Chinese prefix, the total count and the "[1]" suffix. The fuzzy-keyword and history handling that follows is untouched. Any other reference to resultCountView in the project probably needs the same update. A test should check that after run the view at newCountTV shows the prefix, the total count and the "[1]" suffix.